The feed AdSense adapter stores its ad listener as an instance of an unclear, unnamed type, so it is not obvious what the listener is or what callbacks it handles. The listener should be typed as the AdSense-for-Search native ad listener, making the adapter's ad wiring readable and consistent with the `SearchAdRequest` API it already uses.

Right now `FeedAdsenseAdapter` keeps a lazily created `listener` whose declared type and constructor are both `xb`, pulled in from the `unnamed` package. Nothing about that name says it is an ad listener. The class already imports `SearchAdRequest` from `com.google.android.gms.ads.afsn.search`, and the matching listener type in that SDK is `com.google.android.gms.ads.afsn.AdListener`. I'll declare and construct the lazy `listener` as `AdListener`, import it, and drop the `xb` import, which nothing else here uses.

I'm keeping the `by lazy` creation and a plain no-argument construction instead of subclassing inline, so behaviour stays as close as possible to the current setup. This only holds if `AdListener` can be instantiated directly and if whatever receives `listener` accepts an `AdListener`; I still need to check both of those call sites. The other `unnamed` imports (`a5d`, `blc`, `hm4`) stay as they are. A test should confirm the adapter still builds and that ads load through this listener without type errors.